The media picker grids mark their camera tiles using FileInfo flags named "selected" and "checked". The field comments describe these as list-row and multi-select checkbox states, but what they really mean is "take a photo" and "record a video". The naming is misleading and invites misuse. I want the flags to say plainly what they mark, with behaviour unchanged.

Right now PicAdapter and VideoAdapter both show the camera tile when isSelected() or isChecked() is true. On click, isSelected() leads to ImagePicker.captureImage with 1001 and isChecked() leads to captureVideo with 1002. PhotoFragment sets its header with setSelected(true), and VideoFragment does the same with setChecked(true). The comments on FileInfo say these are the list-row selection and the multi-select checkbox. Anyone reading that would reasonably reuse them for real selection, and that would turn ordinary media rows into camera tiles. Actual selection already rides on the hidden flag, so these two booleans do nothing but mark capture tiles.

I'm renaming the fields and their accessors to imageCaptureItem and videoCaptureItem rather than adding new flags next to the old ones. Keeping the old ones would leave the confusing pair in place. The Parcel write and read order has to stay exactly as it is, after hidden and before editable, so parceled instances still round-trip. Every caller needs updating: both adapters and both fragments. Any other use of the old accessor names probably still needs a look. A test should check that the header tile in each fragment still binds as the camera view and fires the right request code, and that a FileInfo survives a parcel round trip with both flags intact.